The app-flow tests have no dependable external storage. Saved pictures, the "My Work" collection and sharing through FileProvider all need a mounted storage folder, but each test sees whatever storage Robolectric sets up, and files left by earlier tests can leak into later ones. Every test should start from an empty, mounted storage folder that stays at one fixed location.

The base setup in AppFlow proxies network traffic, resets PFPE_Utils.lasho_flag and grants WRITE_EXTERNAL_STORAGE, but it does nothing about the external storage directory itself. The new saved-image tests write JPEGs under Environment.getExternalStorageDirectory() plus the app name, and they check that a share intent's stream URI comes through the file provider authority. As on a device, FileProvider probably keeps the roots it resolved the first time it is used. If the storage location moved from test to test, later tests would likely get URIs that do not match, or fail outright. So I want one fixed folder for every test rather than a fresh temporary directory per test.

I am choosing target/external-storage as an absolute path. At the start of each test I delete it recursively, recreate it, point ShadowEnvironment at it and mark it MEDIA_MOUNTED. Wiping the contents rather than changing the path keeps tests isolated: a collection test should see only the two pictures it wrote. I need a small recursive delete, because File.delete refuses non-empty directories, and a null from listFiles has to be tolerated. The tests should confirm that sharing works after another test has run, and that deleting a picture removes its file.